Across the activities, a private helper named registerMessageReceiver is used for things that have nothing to do with registering a receiver. In the rent-paying screen it actually runs after a payment result to sync the device and reload the rent/transaction record list. The misleading name makes the payment flow hard to follow. Each helper should be named for what it does, with behaviour unchanged.

In the rent-paying activity, registerMessageReceiver is called in three places: after the WeChat pay callback when errorCode is 0, after the success callback that reports "9000", and after the confirming callback that reports "8000". Its own comment says it closes the pay dialog and reloads. The body calls syncDeviceIfNeeded, reads agreementId from the intent and reloads the transaction record list. Nothing in it registers a receiver, so the name suggests a broadcast lifecycle that isn't there. The same name is reused in many other activities for reading extras, setting up views, loading web pages or paging requests. It looks like a copy-paste habit.

I'll rename it to reloadRentRecord here and update all three call sites. Each other activity gets a name that fits its body, such as readExtras, initViews or loadWebPage. The helpers are private, so each rename stays inside its own class. The exception is the page-advance task, which calls into its product set from outside and needs its call and comment updated too. I'll check that no subclass or reflection depends on the old name. No behaviour should change. Any test should only confirm that a successful or confirming payment still triggers the record reload.